The activity-link button passes its built URL to the main state's dialog through a method name that no longer fits the dialog's interface as the project is being renamed. The button should hand over the same URL under the new name, so the page still loads.

Today the click handler builds the URL from ServerConfig.projectUrl. It appends the username, the city as the token, and the channel id, package name, version, default text, app id and subscriber id as query parameters. It then calls openUrl on MainState's dialog, then register(), then logs the UMENG_ACTIVITY event. The dialog's entry point for receiving that URL is probably being renamed to setText along with other renames in this pass. So I only switch this call and keep the URL building exactly as it is. I also keep the call before register(), since the online-reward listener's comment says the URL is loaded before the main state is shown.

I could keep an openUrl alias on the dialog instead. But two names for one action would drift apart, so I update the callers. OnlineRewardClickListener needs the same switch. I still need to search the project for any other openUrl callers. A test should check that a click gives the dialog exactly the built URL before register() runs, and that the Umeng event still fires.